The HomeFragment code carries needless clutter that makes it harder to read and review. A map is created only to be thrown away at once. A local alias duplicates the shotgun progress handler. A boolean is written as a ternary that returns true or false. The same kind of noise runs through neighbouring classes. I want this tidied so the intent is plain, with no change in behaviour.

In the region search text watcher, filteredMap is first set to a new LinkedHashMap and then overwritten on the very next line with the result of getFilteredRegionsList, so the first allocation is wasted. I will declare it directly from that call. In the shotgun callback, a local Handler named handler just points at shotgunProgressHandler and is used for removeCallbacks and postDelayed of shotgunTimeOut. Calling shotgunProgressHandler directly reads the same and does the same thing. The timeout delay stays s_maxTimeForShotgunConnect times S_SECONDS_CONVERTER. isRegionSearching uses "length() > 0 ? true : false", which is just the comparison itself, so I will return that. None of this touches the nearby comments about duplicate labels or the -1 index, because the behaviour they describe stays as it is.

I am keeping this to pure simplification and not refactoring the filtering logic. The same cleanup fits elsewhere: unused nIndexList and pIndexList in UnblockSettings, unused sku locals in PremiumFragment's purchase methods, a ternary in EarnTimeFragment, a self-cast in VPNApplication, and a temporary in PackageInformation. No test should need to change. Existing behaviour around search filtering, region highlighting and the shotgun timeout posting should stay the same. A quick check of isRegionSearching with empty and non-empty text would confirm the change.